A user who opens someone's person home page, switches to the data tab and follows the prompt to set up their own dating profile ends up in the profile editor, where the album rows and the name row do nothing. They cannot look at or pick their dating photos, and they cannot set a dating name. The editor should open one's own dating album, both to browse it and to choose a photo from it. The name row should open the dating-name editor, and the saved name should show up in the profile editor straight away. Without this the data-tab prompt leads nowhere useful.

Today EditPersonInfoActivity wires up only a few things. The declaration row opens DeclarationActivity, and its text comes back as ListItemSelectedEvent type 10 into the signature field. The finish and commit controls close the screen or save. The header row, the album preview row and the nickname row have no listeners. The editor also never loads the user's dating data, so it has no photo list to give an album screen. A user who reaches the editor from the data tab's "more" prompt can therefore look at their signature but cannot do anything with their album or their dating name.

I will have both album entries go through one helper that starts DatingalbumActivity. It passes the photo list as "data", sets "isMySelf" to true, and sets "canSelect" only for the header row, where the user picks a picture. To get the photos, the editor calls UserService.userJiaoyouInfo for the current uid when it is created and stores the result. The name row starts EditDatingNameActivity with the current name. The name comes back the same way the declaration already does, as a bus event, here type 23 carrying the basic info's nickname. Reusing the existing onEvent path is better than using activity results, because the class already registers on the bus and handles type 10 this way.

One edge case: if the album row is tapped before the jiaoyou-info call returns, photos is still null, and the album screen gets a null "data" extra. Whether DatingalbumActivity copes with that still needs a look. A failed request shows a toast through ToastCallback and leaves photos null. The type-23 event has to come from EditDatingNameActivity when it saves, and it is probably worth checking that it really posts that type with the nickname filled in.

The test drives the whole path. Bob gets a signature and a passed dating review. Amy opens Bob's PersonHomeActivity, taps the second tab, and waits for Bob's signature to appear. She then taps the shown tv_more and confirms the Custom2btnDialog, which should start EditPersonInfoActivity. In the editor, tv_preview_ablum and rl_nick must both be visible. Tapping the album row must start DatingalbumActivity with isMySelf true. Tapping the name row must start EditDatingNameActivity. Setting "山间小鹿" there and confirming must finish that screen and update tv_name in the editor.

The new test needs imports for PersonHomeActivity, Custom2btnDialog and QFSlidingTabLayout. It relies on the fake server's datingReview helper and on CycleTestSupport.nextStarted, so those must support the flow.